The outside-tap handler in SubMenuOutsideRequest uses unclear local names (coordinatesMenuRemember, x, tap, subCoordinates). This makes the hit-testing hard to follow and review. Rename them so the code reads as what it checks, and keep the dismiss behaviour exactly as it is.

Right now the handler takes state.rootCoordinates and keeps it only if it is attached. It then checks whether the offset falls inside panel. If it does not and hasSubPanel is true, it checks subPanel. If the tap hits neither and dismissible is set, it clears both selections before dismissing. The logic is fine, but the names hide it. "coordinatesMenuRemember" is an odd, unclear name for the attached root. A single letter "x" holds the main-panel hit. "subCoordinates" holds a Boolean, not coordinates. "tap" actually means "inside".

I'll rename these to attachedRoot, inPanel, inSubPanel and inside, and leave the control flow alone. I could also collapse the if/else chain into a single boolean expression, but I'll keep that out so this stays a pure rename. Missing or detached coordinates must still count as a miss. No other code needs to change. The existing tests for hits, misses, the sub-panel and detached coordinates should still pass unchanged.